The contract that opens Android's file picker so the user can choose where to save a PDF builds on an unclear base type, `d.a_2`, and overrides unclear methods, `a` and `c`. This does not line up with the standard activity-result API. It should work as a normal activity-result contract so screens can launch it and get back the chosen location, or null when the user cancels.

Right now `CreatePdfDocumentContract` extends `d.a_2<String, Uri?>`. It overrides `a(context: ComponentActivity, input)` to build an ACTION_CREATE_DOCUMENT intent with the openable category and the PDF mime type. It overrides `c(resultCode, intent)` to return the intent's data only when the result is `ComponentActivity.RESULT_OK`. The behaviour is fine, but the types are not the real AndroidX ones. `registerForActivityResult` probably cannot take this contract, or would never call these methods. The clean fix is to extend `ActivityResultContract<String, Uri?>` and rename the overrides to `createIntent` and `parseResult`. `createIntent` takes a plain `Context`, since that is the signature the framework defines. It is not a `ComponentActivity`.

`RESULT_OK` should come from `android.app.Activity` rather than `ComponentActivity`, and the imports follow from that. The `ComponentActivity` import goes away once nothing uses it. Other files in the same effort move to `Activity.RESULT_OK` and standard contracts too. Callers of this contract still need a look to confirm they register it through the normal launcher. A test should pin down three things. The intent carries ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and "application/pdf". `parseResult` returns the data Uri on OK. It returns null on cancel, on any other code, or when the intent is null.